The view binder for the exchange-history list rows is cluttered with casts that do nothing. The `(View)` wraps every `findRequiredView` call, the `(TextView)` wraps every `castView` call, and the `TextView` import exists only for those casts. This produces redundant-cast warnings and makes the binding harder to read. The binder should bind the same three fields with the same failure behaviour, without the needless casts. Sibling adapter binders have the same issue.

Today `bind` assigns `mExchangeName`, `mExchangeValue` and `mExchangeTime` in two steps each. It looks the row view up with `finder.findRequiredView`, casting the result to `View`. It then converts it with `finder.castView`, casting that result to `TextView`. The first cast is redundant because the result already goes into a `View` local. The second is probably redundant because `castView` looks generic and infers its return type from the field it is assigned to. I still need to check the `Finder` signatures to confirm this before dropping the cast. Once both casts go, `android.widget.TextView` has no users in this file and its import can go too. I am not moving to some other binding style, because the goal is tidier code with identical behaviour.

The ids, the "field 'mExchange…'" description strings and the order of lookups stay exactly the same. The failure modes should also stay the same: an id missing from the row layout, or a view that is not a `TextView`, should still make the lookup throw. The other adapter ViewHolder binders in the package use the same pattern, so they get the same cleanup. A test should show that the code compiles without the casts, that binding a real row still fills all three fields, and that a missing id still throws.